The city_event table never gets a dc_road_name column, so storing or reading road names for city events fails. The count helper also leaves its database adapter open after reading the row count, which leaks the connection on every call. The routine that lists stored events should react only when more than two entries are present, not whenever there is any entry at all.

The create statement passed to the base adapter lacks a comma between "dc_update_time TEXT" and "dc_road_name TEXT". SQLite accepts this without complaint: it reads dc_update_time with the odd type name "TEXTdc_road_name TEXT", so dc_road_name is never created and any insert or query that names it fails. Adding the comma is the whole fix. Tables already created with the old statement will still lack the column. Whether BaseCMSAdapter has a version bump or upgrade path that drops and recreates the table needs a look, because the corrected statement probably runs only when the table is first created.

In the count path, open().getCount() is called and the adapter is never closed. The other path closes it, probably further down, but this one leaks a handle each time. The count is already copied into a final local for the runnable, so I can call close() right after getCount() and nothing later needs the adapter. The list path's check moves from mList.size() > 0 to > 2, so the runOnUiThread branch runs only for three or more entries. Tests should confirm that a fresh database has a dc_road_name column, that the list branch is skipped at exactly two entries and taken at three, and that the adapter is closed after counting.